The filtered pop query wrappers name their String parameters in a way that does not match what the DAO does with them. Callers could pass a country or city where a protocol is meant. The names should say what each argument really is, with no change in behaviour.

Right now `performFilteredPopQuery` takes a parameter called `query`, and `searchFilteredPopQuery` takes `countryCode` and `cityQuery`. Both hand their arguments to `popJoinDao` by position, unchanged, inside `getDatabase.execute().flatMap`. I read the DAO as treating the lone argument as a protocol. In the search variant I read it as a free-text query followed by a protocol. Both slots are plain Strings, so the compiler won't catch a swap, and the current names invite exactly that. I still need to confirm this reading against the DAO signatures and their SQL.

I could reorder the arguments so `countryCode` fits some other meaning. That would silently change results for every existing caller, though. Renaming keeps the positional order and the runtime behaviour the same. Only the names become honest, so I'll rename to `protocol`, `query` and `protocol`.

The same mismatch runs through `GetProtocols`, so it gets the matching renames. I'll also look over callers to check that the values they pass already fit the DAO's reading. A test with a mocked `popJoinDao` should check that each String and the filters reach the DAO in the same positions.